The GraphQL adapters, including the one for FindUserByUsernameQuery.User, declare their fromJson and toJson parameters with the unclear types f_2 and g_2 from the ei package. That makes the signatures hard to read and ties them to odd types. They should use Apollo's JsonReader and JsonWriter so the adapters line up with the real JSON API.

UserProfileAdapter2 implements b_2 for FindUserByUsernameQuery.User. Its fromJson takes a reader typed as ei.f_2, and its toJson takes a writer typed as ei.g_2. Both also take x_2 for the custom scalar adapters. The bodies call reader.e1 and writer.k0, and toJson hands the writer on to scalar adapters such as the one returned by customScalarAdapters.g for UuidType.type. The parameter types are the only thing I want to change. I will swap the two ei imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter and update both signatures. The bodies stay as they are.

I am not renaming b_2, x_2 or the calls e1 and k0, because that is a wider job. Several adapters change in the same way: UserWrapperAdapter, PreferencesWrapperAdapter, UserProfileAdapter, SignUpPartialResultAdapter and the input adapters. The b_2 interface probably has to declare JsonReader and JsonWriter as well, or these overrides will not compile. I still need to check that these types provide e1 and k0 and that the scalar adapters' toJson accepts a JsonWriter. A test should round-trip a User through both paths. It should check that a null username and a null avatar are kept, and that each field is read and written the same as before.